The viewed-files report sent from the image detail screen is unreliable. Entries left over from an earlier visit can be sent again, because the shared list is not cleared when the screen opens. The timer for the first page never starts, so that page gets no real viewing time. A video can keep playing after the user swipes away. After a submit, stale per-page times also stay behind in the activity. Each visit should report only its own pages, with correct durations and no stray playback.

`eDetailBuilderList` lives in the companion object, so it outlives the activity. The comment says it is cleared only after a submit or a cancelled back press. Any other exit, such as the process surviving while the activity is finished some other way, leaves old builders that the next instance would submit. I'll clear it in onCreate before I register the page listener and fire `onPageSelected` by hand, and I'll update the comment to match. That manual call resets the chronometer, but nothing here starts it, so I start `binding.chronometer` right after it. Clearing only on submit is not enough, because the list is shared across instances, so onCreate is the one point every visit passes through.

In `onPageSelected` the current code pauses the VideoView in `getChildAt(lastPos)`. Child indices in a ViewPager are not adapter positions, because only pages near the current one are kept and their child order can differ. So the wrong view, or none, can get paused. I'll loop over every child and pause any `surface_view` found, which costs little and does not depend on ordering. I'll also clear `timeList` beside `eDetailBuilderList` after submit. A test should open the screen twice and check that the second submit holds only that visit's entries. It should also check that the first page gets a duration greater than zero, and that a video stops after a swipe.